When a page's template fails to load (it is missing, it is a directory, or it fails to parse), the document recorded on the shared template engine for the request is never cleared. It then lingers into later requests. The reset should happen however template loading ends, so each request starts clean.

Today DynamicContentHandler calls getTemplate(_templateEngine, path). Only after that call returns normally does it call setRequestDocument(null) on the engine, and only when the engine is a DocumentSourceTemplateEngine. The comment says template loading deliberately happens before the writer is opened, so that a directory or a missing template can still become a redirect or a 404 further up. That means an exception escaping getTemplate is an expected path, not a rare one. On that path the reset is skipped, and the engine, which is probably shared across requests, keeps a stale document.

I'll wrap the getTemplate call in try/finally and do the reset in the finally block. That keeps the exception propagating upstream unchanged. Catching and rethrowing would add noise and risk changing the exception type. Template must then be declared before the try block. A test should check that after a failed template load, for example on a missing page, the engine no longer holds a request document.